On the playlist tracks screen, the player sheet's own repeat, shuffle and speed controls should work. Today only the track list's shuffle and repeat buttons change the play order, the choice lives only as long as the screen does, and the sheet's buttons do not reach the player. Tapping a track whose download is queued or running again should also still play the copy already on the device. Wanted: the sheet's repeat cycles off, all, one; shuffle toggles; the speed buttons step the playback speed within bounds; and the choices are kept for the next session.

Right now the activity keeps shuffle and repeat in two plain fields, a Boolean and a repeat mode that starts at Player.REPEAT_MODE_OFF. Of the shuffle and repeat buttons, only playlist_track_shuffle and playlist_track_repeat have click listeners. The repeat listener cycles OFF to ALL to ONE and back to OFF, and passes the result to MediaControlViewModel. The sheet's playlist_player_repeat and playlist_player_shuffle buttons get no listener from this code, and nothing in it drives the sheet's speed buttons or slider. The fields are also lost whenever the activity is recreated.

My plan is to register one listener per mode for both the list button and the sheet button, so the two can never disagree. I will back the state with BooleanPreference, IntPreference and FloatPreference in the "default" store, under play_shuffle, play_repeat and playback_speed. Storing the modes in preferences rather than in view model state means the player module can start from the same saved choices. For speed, I will copy the approach of ReadPanel's speed bar. The SeekBar's progress indexes a table of speed steps, and the down and up buttons move it one step. The slider's range then sets the bounds on its own, so I don't need separate clamping logic in two places. If the saved speed isn't one of the steps, the bar falls back to the index of 1f. The activity also gains an injected UpdateAlbumUsecase, so the Hilt component's inject method needs to assign it.

The test for the sheet should pin down behaviour through the player itself, not through the activity's fields. I will get the player from PlayerSessionService and start playback with a tap on the first of two downloaded tracks. With repeat off, pressing next twice stays on b0002. One repeat click then wraps from b0002 to b0001 and back. A second click must leave player.repeatMode at REPEAT_MODE_ONE, and a third returns to off. With repeat all and shuffle on, two nexts should cover both tracks once, and the next two should repeat the same round. Toggling shuffle again must clear shuffleModeEnabled.

For speed, the player starts at 1f, and one press of speed-up gives 1.5f. Three presses of speed-down from there reach 0.55f, and two more leave it at 0.55f. That pins the lower bound and confirms the down button stops at the slider's lower end.

The second test covers a track whose row status is 2, meaning its download is being fetched again, while the file is already present. Tapping it must still start playback of b0002. I still need to check that the tap handler treats statuses 1 to 3 as playable when a local copy exists, and doesn't only allow the finished status. I also need to confirm that the player module actually reads the three preference keys at start-up.